The base screens handle session expiry inconsistently. BaseActivity2 and its sibling base activities and fragments each read the app type, the landing-screen variant and the session teardown through different accessors: getAppType(), getSDKMode(), isV2Enabled(), isNewRetailerHome(), and clearSession, endSession, resetSession or onSessionExpired. They should all read the same properties from MBossSDK and hand the expired session back to the host in one uniform way. Error dialogs should also go through the shared dialog helper.

In BaseActivity2, pressing "Login Again" branches on MBossSDK.getAppType(). For "MBOSS" it opens LoginActivity and calls finishAffinity. For "MBOSS_MITRA" it calls navigateToRetailerLanding and then MBossSDK.getSessionManager().clearSession(). navigateToRetailerLanding picks RetailerLandingActivityV2 or the fallback based on isV2Enabled(). showErrorDialog calls a bare showAlert. The sibling base classes do the same job through other accessors: getSDKMode, isNewRetailerHome, isLandingV2Enabled, and endSession, resetSession, restartSession or onSessionExpired. Because they differ, one host can get different behaviour depending on which screen hit the expiry.

I'll switch every base class to the same surface. The branch reads MBossSDK.appName. The V2 landing choice reads MBossSDK.mpinEnabled. Session teardown calls MBossSDK.mBossCommunicator.start(). showErrorDialog goes through dialogUtils.showAlert. Adding another adapter over the old accessors would leave the split in place. In the MITRA branch I keep the existing order, navigating first and then calling start(). Whether mpinEnabled really tracks the V2 landing screen still needs a look. A test should check that each appName value produces the right navigation and a single call to start(). It should also check the landing class that each mpinEnabled value selects.